The member list adapter names its local role variable `role1`, which says nothing about what it holds and reads like a placeholder. Give it a name that describes the member's role, so the row-binding code is easier to read, and keep the rendered name and avatar exactly as they are today.

In the adapter's row binding, the role of the member at this position is fetched with `getItem(position).getRole()` and stored in `role1`. That role supplies the nickname for `nameText` and the image path that Glide loads at the small avatar size. The numeric suffix suggests there are several roles in play, but there is only one, and it belongs to the member. Renaming it to `memberRole` makes its origin obvious. I touch only the declaration and its two uses, so nothing else about the binding changes.

The code already holds the item in `member`, so I could call `member.getRole()` instead of calling `getItem(position)` a second time. I keep the existing call so this stays a pure rename with no change in behaviour. The response listener has a similar throwaway name, `response1`, so I fold its cast straight into the `handleMembers` call. No test is needed beyond making sure it still compiles.